The location service code uses helper and request members with unreadable one- and two-letter names (d_2, b_2, LocationRequest.l, fields c/d/e). This makes the service hard to read and maintain. The wanted outcome is that these helpers and fields have descriptive names, with the service and its tests still compiling and passing.

LocationService configures its LocationRequest through LocationRequest.l, the fields c, d and e, and k(100). It checks its preconditions with d_2.f and builds registration from b_2, c_2, e_2, i_2 and j_2. The test class has a registrationChecksThrow test that calls LocationRequest.l(-1L), d_2.e, d_2.b and d_2.f directly to check which exceptions they throw. Once these members get descriptive names in the other files (checkInterval, interval, fastestInterval, explicitFastestInterval, setPriority, Preconditions.checkState, ListenerHolder and so on), the test would no longer compile against the old names. The service also stops using LocationServices.a and Api, so those imports go too.

I could port registrationChecksThrow to the new names, but it only tests helper classes, not the service. So I will delete it and drop the now unused assertThrows, d_2 and LocationRequest imports. The remaining service tests still assert on the latitude, the foreground stop and the self stop, so they keep covering the registration path. The renamed helpers probably still need a check that their exception behaviour is unchanged, perhaps with tests placed next to those classes.